In the large pot tile entity, the current pot state is held in a variable and passed as a parameter under the cryptic abbreviation `ps`. It makes the crafting logic harder to read alongside the other tile entities, which are getting the same cleanup. I want it given a descriptive name, with behaviour left exactly as it is: milk still becomes cheese, and water still becomes salt under full sky light.

On the server side, the tick method reads the pot's STATE property into a local `ps`. It passes that to `shouldTick`, which calls its own parameter `ps`. While that returns true, a counter grows. Once the counter exceeds the configured crafting time, it resets and MILK is swapped to CHEESE or WATER to SALT. `shouldTick` returns true for MILK always, and for WATER only when `ModUtil.getSkyLight` is exactly 15. Nothing here is broken. The two-letter name just forces the reader to look up what it holds. The sensor and portal tile entities are having their short names (`ls`, `pup`, `p`, `e`, `d`, `r`) expanded in the same pass, so this file should match.

I'll rename both the local and the parameter to `potState`. That is more specific than a plain `state`, which elsewhere names whole block states. The comparisons, the `>` bound against `Config.LARGEPOT_CRAFTING_TIME`, and the sky-light check must stay exactly as written, so the existing comment about converting on the 101st qualifying call stays accurate. `shouldTick` is public, but renaming a parameter does not change its signature, so any callers elsewhere are unaffected. The only check needed is that the code compiles. Any existing behaviour tests for milk-to-cheese timing and water needing sky light 15 should pass unchanged.